In the decode-hints parser, each hint type's expected value class is fetched through a method called just `f()`, and a comment refers to it the same way. A reader cannot tell what the check does. The code should name what it asks for, the hint's value type, and keep the same parsing behaviour.

At present the parser loops over hint types. For each hint whose name is a key in the extras, it calls `hintType.f()`. If that returns Void.class, the hint is set to TRUE and the value is ignored. Otherwise the extra's value is kept only when `isInstance` on the class `f()` returns says the value is an instance of that class. A null or wrongly typed value is logged with Log.w and dropped. The logic is sound, but `f()` hides its meaning. The same kind of opaque call is being replaced elsewhere in the project, for example `H()` becoming `getActivity()` and `b3()` becoming `dismiss()`.

I will call `getValueType()` instead, in both the Void check and the isInstance check, and update the comment to use the new name. The hint-type class probably needs to expose `getValueType()` if it does not already, so I still need to check that. Behaviour should not change. A test should pin down three cases: a Void-typed key that is present yields TRUE, a correctly typed value is kept, and a null or mismatched value is skipped.